The plus-menu test currently replaces the app's bottom tabs with a made-up contacts and settings pair, then switches to the settings tab before tapping "+". It should instead exercise the tab bar the app actually ships, where the message tab opens first and already carries the "+". That way it checks what users really see.

Right now main07_plusMenuNewGroupChatOpensTheContactPicker signs in and then calls BootedSignIn.tabs to force a contacts tab and a settings tab. It sets mViewPager's current item to 1 so the settings title bar gets the "+", and only then looks up actionbar_main_right_img and clicks it. That setup doesn't match the shipped configuration. The other main-screen tests are moving to the shipped tabs as well: message, contacts, workbench and settings, opening on the message tab at index 0. So this test should stop overriding the tabs too.

My plan is to drop the tabs override and the manual page switch. I'll look up the "+" view in mainLayoutTop.layoutTop once and assert it is VISIBLE right after launch, which pins down that the first tab shows it. Then I'll wait until address-book syncing stops, drain the started activities and click the same view. The rest of the test stays as it is: it finds the popup with groupChat and clicks it.